The coin model's location and date fields are named after a physical album layout (page, row, column, month, day, period, grading, shape, border). These names are vague and easy to confuse with loop indices or table rows. The ask is to give them clearer, more specific names across the codebase, so importers, parsers and the DAO read consistently. Import behaviour must not change.

In the CSV import loop, the page, row and column values are parsed in order from the row array with a running index. Each falls back to 0 and appends a localized warning when parsing fails. When AppState.initialized is set, month and day are parsed the same way. The item type is being renamed: row becomes subCode, column becomes variantCode, month becomes monthNumber and day becomes dayNumber, with related renames elsewhere. So this file has to follow, or it won't compile.

I keep everything else as it is: the index order, the fallback to 0, the warning strings (R.string.row, column, month, day) and the AppState.initialized guard. Only the target fields change. The warning labels stay user-facing words, so I leave them alone. The XML handlers, the internet adapter and the DAO bindings need the same renames, and I still need to check this importer's page assignment. A test should import a CSV row and confirm that each parsed value lands in the renamed field. It should also check that malformed cells still produce 0 plus the matching warning.